The admin screen's settings form writes white text as a raw hex literal converted to an int, both for its switches and for its text inputs. That is harder to read than the named platform constant. The colour should be expressed clearly with no visible change in appearance.

In AdminActivity, addSwitch styles each SwitchCompat with setTextColor(0xFFFFFFFF.toInt()). The EditText built in the text-field helper does the same. Opaque white as a hand-written ARGB literal plus a toInt conversion is noise, and a reader has to decode it. android.graphics.Color.WHITE is the same opaque-white value, so I'll import Color and use Color.WHITE in both places. I'm not adding a colour resource, because the rest of this builder code already sets textSize, padding and minHeight inline.

The rendered result should stay identical, since both forms are fully opaque white. This is purely a readability cleanup. The same white literal appears in ProgramAdapter's live-time colour, and I'll swap that one too so the two files match. The non-white grey 0xFF9AA3C2 has no named constant, so it stays a literal. There's no behaviour to test beyond a quick look that the admin form's switch labels and inputs still render white.